The player base class keeps a flag called "playing" that really records whether the current item has been prepared. It is set when the prepared callback fires and cleared when a new item starts loading, and position and duration read it to decide whether to report 0. The name misleads readers, and it now clashes with the player's real "is it playing" query in the playlist library. The listener the base class forwards to also uses unclear one-letter method names. The base class should follow the library's descriptive callback names, and its state should say what it tracks, with no change in behaviour.

Today BasePlayer holds a private isPlaying field with protected setPlaying and isPlaying() accessors, a buffer percent, and one listener typed as com.mymusic.playlistcore.a.a. The exomedia callbacks a(), b(), c(), a(e) and a(percent) forward to listener methods named a, b, c and d, which tell me nothing. The flag only becomes true in c(), the prepared callback, and ExoMediaPlayer clears it in its load method before it parses the URI. So it means "prepared", not "playing". Keeping that name is also no longer possible. The playlist API is moving to descriptive names, and ExoMediaPlayer is about to override an isPlaying property that asks the underlying player. A protected isPlaying() function in the base class, next to a field of the same name, would clash with that property and confuse anyone reading the subclass.

So I rename the field and accessors to prepared, setPrepared and isPrepared. I also type the listener as the library's MediaStatusListener, which has onPrepared, onCompletion, onSeekComplete, onError and onBufferingUpdate. The setter that stores the listener becomes setMediaStatusListener, to match the API it implements. The exomedia-side overrides keep their single-letter names. I leave them alone because they belong to that library's interfaces, and renaming them would break the overrides.

The ordering has to stay as it is. In c() the flag is set before onPrepared runs, so the listener already sees isPrepared() as true. In a(percent) the percent is stored before onBufferingUpdate, so bufferedPercent gives back the new value. The error path still returns false when no listener is set. Setting a listener still replaces the one before it. I update the doc comments to match the new names.

ExoMediaPlayer has to move to isPrepared() and setPrepared(), and its overrides turn into the API's named properties and methods. The activities that implement the playlist and progress listeners change along with it. A test should check several things. After playItem, currentPosition and duration are 0 and bufferedPercent is 0. Inside onPrepared, isPrepared() is already true. Inside onBufferingUpdate, bufferedPercent already equals the new percent. An error with no listener set returns false.